In `DynamicResource.wrapContext`, the boolean holding the exclusion decision is named `hookResult`. That name suggests a hook fired rather than that the context is excluded, so the branch is easy to misread. Also, `ResourceLoader.loadStrings` uses a single-letter parameter name. Both names should be clarified, with no change in behaviour.

Right now `wrapContext` asks `ResourceFilter.getInstance().isExcluded(preContext)` and stores the answer in `hookResult`. When an interceptor is set, it overwrites that value with `isExcludedWithInterceptor(interceptor.shouldIntercept(), preContext)`. If the flag is true, the context gets a plain `ContextWrapper`. Otherwise it goes through `DynamicContextWrapper.wrap`.

So a true value means "excluded, do not apply dynamic resources". The name `hookResult` hides that, because true reads like "hook applied", which is the opposite meaning. Renaming the local to `excluded` makes the `if` read correctly next to the existing comments. I am keeping the reassignment pattern rather than folding it into a ternary, because the comment about the interceptor replacing the plain check already explains the flow.

The `loadStrings(StringRepository r)` parameter in the interface becomes `repository`. Renaming a parameter in an interface does not affect implementers or binary compatibility, so nothing else needs to change.

This is a pure rename. Existing tests on excluded versus non-excluded wrapping, with and without an interceptor, should pass unchanged. That is what I would check.